On the appeal screen, the reason spinner should keep showing its placeholder ("请选择", or the already-submitted appeal type) until the user opens the list. Today the placeholder shows for only one getItem call, and any later call before the user opens the spinner shows a real reason from the array instead. The placeholder should stay until the drop-down is first shown.

The ArrayAdapter in AppealActivity overrides getItem so that while isInit is true it returns arListDefault instead of the array entry. The first call clears isInit. The spinner and its layout can call getItem more than once before the user opens the list: measuring, rebinding the selected view, or re-laying out. So the second call already returns the real reason from appeal_reasons, and the closed spinner can show a reason nobody picked. Tying the flag to the number of getItem calls is fragile, because that number depends on the framework and not on anything the user does.

The event that should end the placeholder is the drop-down list being shown. I'll stop clearing isInit in getItem and override getDropDownView to clear it before delegating to super. That way every getItem call before the list opens returns the placeholder. This needs the ViewGroup import. A test should check that getItem(0) returns the placeholder on repeated calls, and that after a getDropDownView call getItem returns the array entries.